When a member who belongs to no organisation logs in, the login screen should send them on to the "no organisation" screen, and the loading dialog shown during login must be gone by then. A leftover dialog makes the app look stuck. This path needs test coverage so a lingering dialog or a wrong destination is caught.

The login tests drive LoginActivity through the type helper and check the next started activity via next(login). The existing cases cover the normal route to HomeActivity and the wrong-password toast. Nothing checks the branch for a member whose corId is empty. That branch should route to NoOraganActivity, whose odd spelling I keep because it is the real class name. It probably also goes through the code that shows and dismisses the progress dialog, and a dismissal skipped on that path would leave the dialog open over the next screen.

I'll write the test against the fake backend. I clear corId on the first members record, log in with the standard credentials, and check two things. The started component must be NoOraganActivity, and ShadowDialog.getLatestDialog() must no longer be showing. That needs assertFalse and the NoOraganActivity import. If the test fails on the dialog check, I still need to find where LoginActivity handles the no-organisation case and add the dismissal there.